On the evaluation screen, tapping feedback tags does nothing useful. The chosen tags are not sent with the evaluation, and the submit button does not react to them. Selecting a tag should count toward enabling submit and should be included in the submitted feedback, so the details page can later show it.

EvaluateInteractionListener already handles the overall rating. When the score changes it stores it in activity.selectedCount, updates textThree, and calls activity.updateSubmitButton(). Nothing responds to the TagFlowLayout selection, though, so the tags the user picks never reach activity.selectedImages. The comment I'm adding says that list is what submit sends as feedback. The fix is to implement the flow layout's onSelected(Set<Integer>) callback in the same listener. I'll clear selectedImages and refill it from the full position set, instead of adding and removing ids one at a time, so that deselecting a tag can't leave a stale id behind. Each position maps into activity.selectedTags, which I cast to WxEvaluateInfoModel.FeedbackListBean, and I store the stringified getId(). After that I call updateSubmitButton() again.

The cast assumes selectedTags holds FeedbackListBean items, which still needs checking. updateSubmitButton probably needs to treat a non-empty selectedImages as enough to enable submit. A test should check that submit stays disabled, that clicking a tag enables it, and that the submitted tag then appears in the details.